The WebSocket client code carries names that break ordinary Java conventions or are hard to read: a local OkHttp client called onHttpClient, a handler method named WsHandle with a capital letter, and other unclear locals. These should be renamed consistently across the networking code, with no change in behaviour.

In WSUtil, the double-checked block builds an OkHttpClient with 60-second read and write timeouts and a 5-second connect timeout. The local holding it is called onHttpClient, which reads like an event callback rather than a client. The local is then used once to open the socket with newWebSocket on the request and wsHandle. I rename it to httpClient in both places. Nothing else in the method changes: the null checks, the lock on WSUtil.class, the header loop that skips blank keys and values, and the timeouts all stay as they are.

This is part of a wider naming cleanup. The interface method WsHandle becomes wsHandle, along with every caller in the WebSocketListener subclass and in NetHandle, and unclear locals such as call2, mo and m1 get descriptive names. Because the WSUtil rename stays inside one method, it cannot affect callers. The interface rename is different: any other implementers or callers probably still need a look, or they will stop compiling. There is no behaviour to test beyond confirming that the build passes and the socket still connects.